The BLE service code reaches the same things under several names. The application object is reached through more than one static field, one Telink UUID is exposed under extra alias constants, including one called "battery", and some helpers only forward to another helper or just return their argument. This hides what is really used and misleads readers about which characteristic the battery read or OTA uses. Each of these should have one name, with no change in behaviour.

In this service, the AppPush component toggle builds its ComponentName from ProfitApp.b. Elsewhere the same application object is reached as ProfitApp.context or ProfitApp.appContext. GattUuids declares OTA_SERVICE, OTA_CHARACTERISTIC, otaCharacteristic and batteryCharacteristic, and each is only an alias for telinkService or telinkCharacteristic. So readBatteryLevel looks up "batteryCharacteristic" under baseUuid, but it really reads the Telink characteristic. When the call ends on newer firmware (minor version field, parsed as hex, at 80 or above), the code calls controller.prepareWrite(), which only forwards to clearPushPackets(). updateSyncState and refreshData just return their argument, like the helper above them, which is probably markFlag.

I want one name for each thing, and no new abstraction. The service should use ProfitApp.instance and read telinkCharacteristic directly. The call-ended path should call clearPushPackets() and keep the comment about dropping unsent incoming-call packets. The two pass-through statics should go, with callers moved to markFlag(false). I am not keeping the aliases as deprecated, because that leaves the misleading "battery" name in place. Every UUID resolves to the same value, so no BLE traffic changes.

Other code must change with this. The BandBleManager and BleBandCallback callers, the write-ack UUID check, and every ProfitApp.context and appContext user in UserData, SMSPush and BluetoothScanner all move to the single names. After that I still need to check whether the old ProfitApp fields can be dropped. UserData reads ProfitApp.instance when it is built, so instance has to be set before the first getInstance. There is little to test directly. The project should build with no reference to the removed names, and one check should pin that the call-ended packet on new firmware still goes out after the push queue is cleared.